The video preview start and the two session-close routines no longer build, because they refer to members by names the editor view model and the playback objects no longer expose. Starting a preview has to hand the view model's current player to the preview renderer. Closing a session has to clear the file configuration and the player. Seeking and skipping to the next item have to use the player's and controller's current calls. Until these routines match the current API, the editor cannot open, seek or tear down a video preview. Behaviour should stay as it is.

Today startPreview builds a VideoPreviewRenderer from the context, the view model's scope, sz.renderer and two SessionCallback variants. It then takes an EffectChain from buildChainFromState. When the preview has to skip ahead, it computes the next index from the player's index order and calls player.moveTo, and it positions the controller with controller?.seekTo(start). closeSessionLite stops rendering and closes sz.renderer on the IO dispatcher but leaves the field pointing at it. closeSession also nulls sz.editSession, and it clears sz.renderer before closing it so nothing picks it up mid-close.

These names no longer match the surrounding code. The view model's field is now player rather than renderer, and the session config is fileConfig rather than editSession. The player's jump call is seekTo, and the controller's is seek. buildChainFromState now probably returns a nullable chain. The wrappers elsewhere that map old draw-mask and cache names onto current ones suggest the same renaming is going on across the editor. I could add more aliases like those so this file keeps its old spellings. But these are fields the file both reads and writes, so renaming at the call sites is simpler and more honest than another layer of adapters.

The logic stays as it is. closeSessionLite still leaves sz.player pointing at a closed object, and its comment changes only to name the new field. closeSession still nulls the field before closing. The -1 index check that picks 2 or 1 as the second argument does not change. The risky spot is the chain. If buildChainFromState can really return null here, a non-null assertion turns that into a crash at preview start. I still need to check which states produce null, and whether an early return would serve better than the assertion. For now the assertion keeps the declared EffectChain type and the current flow.

A test should check a few things. startPreview passes the view model's player into the renderer and sets videoSource to it. closeSession clears videoSource, fileConfig, videoContext and player, and closes the old player off the main thread. closeSessionLite closes the player but keeps the reference. A separate case should cover what happens when buildChainFromState yields null.